The friends list screen is not reliable. Until the combined data first emits, its view model exposes a placeholder object rather than a list, so observers must special-case it. The "has peer" input never reflects a registered account: it starts false and the conditional update that should flip it never takes effect. The view model also still reads store members that the application's stores now expose under different names. I want the screen state to always be a list of friends with their status, starting empty, and to reflect correctly whether the account is registered.

Today FriendsViewModel combines nine inputs in a FlowCombiner of kind 3. These are peers, sharing, status, the local hasPeer flag, peer health, notifications, identity, location and a task flow. It exposes the raw combiner output through stateIn, seeded with EmptyValue.INSTANCE. Anything collecting state therefore first sees that sentinel, not a list. The hasPeer flag is created with Boolean.FALSE, yet it is later updated with compareAndSet(null, …). The expected value never matches, so the flag stays false even when the session phase is AccountPhase.Registered.

The stores have moved on as well. The peer repository exposes friendsFlow. The sharing and location stores expose stateView, the status store peersView, and the notification and identity stores readOnlyStateFlow. The session store's state flow is reached directly rather than through stateHolder. FriendProfileViewModel and the new AddFriendViewModel already use these names, so this file has to match. DropbyTaskContinuation also takes different arguments now: ActionRunner drops the trailing null. Here I build it with no arguments. I still need to check that the task flow's kind comes out as the combiner expects.

For the state, I wrap the combiner in MappedFlow with kind 3. That turns the combined tuple into a List of FriendWithStatus, and I seed stateIn with an empty list so the type is uniform from the first read. I could keep the sentinel and have the UI filter it. But that leaks an internal marker to every consumer, and an empty list already means "nothing yet" on this screen. I probably need to confirm that MappedFlow kind 3 is the friends mapping and not another branch. For hasPeer, a plain setValue is right. Nothing else writes it during construction, so a compare step adds nothing, and the value it compared against was wrong anyway. The ordering still matters. hasPeer must exist before the flows array, and setting it after stateIn is fine because whileSubscribed(2) only starts collection on subscription.

A test should check three things. The state's initial value is an empty list. hasPeer is true when the session phase is Registered and false otherwise. Once every input emits, state delivers a list of FriendWithStatus. Each store is still reached by casting the application to DropbyApplication, so constructing with another Application type should still throw ClassCastException.